The page name and page refer on activities and fragments are declared as getter methods, getPageName() and getPageRefer(). Callers therefore use Java-style method calls, even in places that already read them as pageName and pageRefer. Page identity should be read as plain Kotlin properties, pageName and pageRefer, everywhere. That keeps call sites consistent and makes overriding in subclasses uniform.

In BaseLoginPresenter, the bindMobile callbacks call mActivity.getPageName() and mActivity.getPageRefer() explicitly. This happens when logging through LogFacade.bindPhoneNumberDone on success and on failure, and when building the MobileConflictActivity intent. Meanwhile LoginPresenter already reads mActivity.pageName when it shows the bind-conflict dialog, so the code mixes both styles. The cause is that the page-identity contract, probably the PageRefer interface and its base classes, declares these as functions. I am turning them into abstract vals, and overriders switch to override val pageName: String get() = .... That way fragments that compute the value from a parent or a child keep their dynamic behaviour instead of freezing it at construction time. ContributionTaskDetailWorkTabFragment and LoginEntryFragment are examples.

Once the members are properties, any explicit getPageName() call from Kotlin stops compiling. So every call site across the project has to change. In this file that means the success and errNoFailed branches and the conflict intent, with the same logged values and the same arguments. Java callers would still use getPageName() through the generated getter and probably need no change, but they still need a look. Nothing in the bind flow changes: the result code, finishing the activity and the continueAction retry all stay as they are. The main check is that the project builds. A test could confirm that bindPhoneNumberDone still receives the activity's page name and refer on both the success and error paths.